The generated view-binding classes for dialogs and screens, including the wheel "congrats/close" dialog, look up their child views through a project-local ViewFinder helper. That helper appears in different packages and with differently named methods across the bindings. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding follows one consistent, supported pattern. Their behaviour for present and missing views must not change.

Right now DialogWheelCongratsCloseBinding's bind walks a labelled missingId block. For each of btnBackToReward, imageView, tvClose and tvTitle it sets id, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null, so the first missing id is the one reported. The helper is imported from views.ViewFinder here, but other bindings import it from viewutils, and some call a findChildViewById variant instead. I want to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That drops the local helper dependency and settles on a single API. A shim over ViewFinder would keep the inconsistency, so I'm not doing that.

The argument order flips to the root view first, then the id, and I need to watch that at every call site. The casts, the null checks and the order of checks stay as they are, so a missing view still breaks at the same id. The project probably needs the viewbinding artifact on its classpath, and the old ViewFinder classes still need a look for leftover callers. A test should inflate each layout and confirm that all fields bind. It should also remove one child, for example tvClose, and confirm that bind reports that id.